Several small problems in the main activity hurt the game. When a reward ad fails, Unity hears nothing, so the game waits forever for a result. The "all gifts" message is sent before the activity finishes its base setup. The corner icon is meant to sit 20 pixels in from the bottom-left, but its margin lands on the wrong side. The "AdTest" receiver is never unregistered when the activity is destroyed. On devices older than Android 13 it also accepts broadcasts from any app. All of these should be fixed so the game behaves reliably.

Right now onCreate calls UnityPlayer.UnitySendMessage("PlatformSetting","SetAllGiftState","1") before super.onCreate. The Unity player is probably not set up at that point, so the message may be dropped. Moving the call to just after super.onCreate keeps the same payload and makes sure the player exists first. The ImageView layout has a similar slip. Gravity is LEFT|BOTTOM with a leftMargin of 20, but the second margin is rightMargin. A right margin does nothing for a view pinned to the left edge. It should be bottomMargin so the icon is inset from both edges it touches.

TestBroadcastReceiver is a local variable inside onCreate, so onDestroy cannot reach it and the receiver is never unregistered. That leaks the activity and can deliver callbacks after teardown. I'll make it a field, keep the assignment in onCreate, and call unregisterReceiver(TestBroadcastReceiver) in onDestroy before super.onDestroy. On Android 13 and later the registration already passes RECEIVER_NOT_EXPORTED. The older branch takes no flag, so any app could send "AdTest". The registerReceiver overload that takes a broadcastPermission lets me require getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". If that permission is declared with signature protection and only this app holds it, the older path matches the newer one. That declaration has to go in the manifest, which I still need to check or add. I'll update the comment to explain this.

In the reward flow, RewardCallback.onFailed is empty, and the comment says a failed ad sends Unity nothing. That is the behaviour I want to drop. onFailed will send UnitySendMessage(gameObject, fuctionName, failstring) so the Unity side can tell failure from reward through the same callback. failstring is probably already defined alongside myrews, but I need to confirm it exists and holds a value the Unity handler understands.

For testing, a failed reward ad should make Unity receive the fail string, and a successful one should still deliver myrews. The icon should appear 20 pixels up from the bottom-left corner. Destroying the activity should not log a leaked-receiver warning. On a pre-13 device, an "AdTest" broadcast from another app should not reach the receiver, while one from this app still does.